The download database helper no longer lines up with the ad item model. The model now calls an ad's identifier and its install-package address by different field names than the helper expects, so the helper cannot be built against it. Download tasks for ads therefore cannot be saved, updated or read back. I want the helper to store and restore an ad's identifier and download address from the model as it is now. The table layout must stay the same, so rows that are already stored on devices can still be read.

Today `DownloadDbHelper` reads and writes `task.id` and `task.url` on `AdItem`. The model now exposes `adId` and `downloadUrl` instead. `HttpRequester` fills those two fields from the server's items, and `BaseActivity.startDown` passes such an item to `saveTask`. Every place in the helper that touches those fields has to follow. That covers `readTaskInfo` and its log line, the insert path that returns -1 when `exists` finds the id, `updateTask` with its `id=?` where clause, and `saveTask`, which calls `updateTask` and returns -1 when the row already exists.

I am renaming only the Java field references. The column names stay "id" and "url", and "dowload_state" keeps its spelling. The table and existing rows are untouched, and no database version bump is needed. I could keep the old names as extra fields on `AdItem`, but then two fields would hold the same value. The network code sets only the new ones, so the old ones would quietly stay null. Renaming the uses here is the honest fix. The insert path's comment still holds as written: title, url and dowload_state stay null there, so `findPendingTask` skips those rows. The state and view values on both insert paths stay "0". Other callers of `AdItem` that still use `id` or `url` probably exist elsewhere in the project and still need a look. The compiler will point them out.

A test should save an `AdItem` through `saveTask` and read it back through `readTaskInfo`. It should check that `adId`, `packageName`, `title`, `downloadUrl` and `downloadState` ("0") round-trip. A second `saveTask` with the same `adId` should return -1, and it should update the stored url and title rather than add a row. The test should also check that the insert-only path returns -1 for an existing `adId`.